Several Robolectric test classes each carry their own way of reading the text of the latest toast. The welfare and mining tests walk the toast's view for the first TextView child. The popup and account tests look up tv_msg directly. The main-screen test searches for a TextView. The wallet tests keep yet another private helper. These copies differ in small ways and break in different ways when a toast has no custom view. I want one shared way to get the latest toast's message, used by all these tests, so that toast assertions behave the same everywhere.

In this welfare test, a private static toastText() takes ShadowToast.getLatestToast() and returns null if there is no toast or its view is not a ViewGroup. Otherwise it returns the text of the first child that is a TextView. The mining test has a copy of the same method. Other tests do it differently. The popup and account tests call getView().findViewById(tv_msg) with no null check, so a toast with no custom view would fail with a NullPointerException rather than an assertion message. The main-screen test uses a find helper. The wallet support class has a lastToast() that is the most careful of them: it prefers tv_msg and falls back to ShadowToast.getTextOfLatestToast() when there is no custom view.

The wallet version is the one to keep, so I am lifting it into a shared final class in the host test package next to Pump, as a static lastToast(). It looks up tv_msg through common.ui's R rather than taking the first TextView. That matches the app's toast layout by name instead of relying on child order. The fallback also covers plain system toasts, which the ViewGroup-walking copy would have reported as null. I am not keeping the first-TextView walk: if the layout ever gained a title TextView ahead of the message, that walk would quietly return the wrong text.

Here I delete toastText(), import lastToast statically, and drop the ViewGroup, Toast and ShadowToast imports that only toastText() used. TextView stays because text() still needs it. The two waitFor predicates, the already-signed-in message and common_load_fail_tips, switch to lastToast(). The same swap goes into the mining, popup, main-screen and account tests. The wallet tests change their import to the shared helper, and its copy leaves WalletTestSupport along with its Toast and ShadowToast imports. Any now-unused TextView imports or find helpers in those other tests still need a look.

No new test is needed, since the existing toast assertions exercise the helper. What matters is that they keep passing with identical expected strings. Returning null when there is no toast keeps waitFor polling instead of throwing.